The device manager screen crashes in two situations. It crashes when the fragment is destroyed after its state has already been saved and a message dialog is still open. It also crashes when the resolver subtitle has only one line, because the second subtitle line is missing. Both cases should be handled without crashing: the dialog cleanup is skipped when it can't run, and a single-line subtitle still displays.

In onDestroy, removeMessageDialog looks up the dialog by messageTag in childFragmentManager. If it finds one, it commits a remove transaction and then calls popBackStackImmediate. When the host is being torn down after onSaveInstanceState, both calls throw IllegalStateException because the child state is already saved. The fix is to guard on childFragmentManager.isStateSaved and skip removal in that case. The saved dialog is then restored with the state, which seems acceptable. I prefer this over commitAllowingStateLoss because popBackStackImmediate would still throw after state is saved.

In the subtitle binding, splitting a subtitle with no newline gives a one-element list, so subtitleText[1] throws IndexOutOfBounds. Appending an empty string after the split guarantees at least two entries. setTextOrGone then probably hides textView2. The null case keeps its two-empty fallback. Tests should pin down a single-line subtitle, a two-line subtitle, and destroying the fragment with an open dialog after state save.